On the hotel chains list screen, when the server answers a search with a "No data found" error, the screen just hides the progress indicator and stops. Any hotels from an earlier search remain on screen, the total count is not updated, and the filter data is not refreshed. An empty result should instead show an empty list with a count of zero and refresh the filters, the same as a successful search that returns no hotels.

Right now the onError handler of the hotel list request calls ShowRequestError(e) and then mUtility.HideProgress(). ShowRequestError handles a 401 by clearing data. For other HTTP errors it reads the "error" field from the JSON body and shows a dialog unless the message is empty or "No data found". So "No data found" is already treated as a normal outcome for the dialog, but the caller never learns that. It still does nothing except hide the progress, and mArrayListHotelContentList and VoFilterHotels keep the old values.

I want ShowRequestError to keep its void signature, so I'll store the result in a field, mIsNoDataError. I reset it to false at the start of each call so an old value can't carry over, and set it from a case-insensitive match of the message. Then in onError, if the flag is set, I replace mArrayListHotelContentList with an empty list, set the total count to "0" with VoFilterHotels.setStrTotalHotelCount, and call getFilterData(). I probably should not hide the progress in that branch, because getFilterData likely continues loading and hides it when done. That still needs a check. A 401, a non-HTTP error, or a body that can't be parsed leaves the flag false and keeps the current behaviour. A test should check that a "No data found" response clears the list and sets the count to zero without showing a dialog, and that other error messages still show the dialog and hide the progress.